In the favorites list item component, the render loop over `dataList` names the per-item position `_k`. That is the index, but the name gives no hint of it. The underscore prefix also suggests the value is unused, yet it is the `key` for every row in both the goods branch and the shop branch. I want the parameter to read clearly as the item's index wherever it is declared and used. Rendering, keys and click navigation must stay exactly as they are, so the next person editing this list is not misled.

Inside the `default` slot of the `z-paging-x` component, `RenderHelpers.renderList` iterates `dataList.value`. Its callback takes four parameters: `item`, `_k`, `_i` and `_c`. The second one is the item's position. It is passed as `"key"` to the outer `view` in both arms of the `if (isGoods)` expression: the goods row that opens `goodsDetail` with `item.goodsId`, and the shop row that opens `refuelDetail` with `item.shopId`. The other underscore names are left unused, so `_k` looks like one of them even though it matters. That is the whole problem. It is a naming issue, and nothing here is broken.

The fix is to rename the parameter to `index` and update both `key` uses to match. It has to be the declaration and both branches together, or the code will not compile. I'm keeping `_i` and `_c` as they are, because they really are unused. I could also switch the key to `item.goodsId` or `item.shopId`, since those identifiers are right there. That would change how rows are matched when the paged list grows or reorders. It would also need care, because which id is meaningful depends on `isGoods`. That makes it a behavioural change that deserves its own decision, so I'm leaving the key as the position.

After the rename, the key value is the same number as before, the image, name, price and address text are unchanged, and the click handlers still capture `item`. A check should render the list in both modes and confirm three things: each row's key is still its position, loading further pages through `onQuery` appends rows as before, and tapping a row navigates with the correct `goodsId` or `shopId`. I don't expect any other code to depend on the parameter's name, but a quick search is worth doing.